The Audio271193 audio screen is out of step with the rest of the app. Its playlist manager still uses the old package prefix for its intent actions, extras and preferences name. It also calls playlist loading, saving and expanding methods and fields that the shared Playlist code no longer offers under those names. As a result, the screen does not build against the current playlist code, and its broadcasts and extras would not line up with the rest of the app. It also sits outside the shared screen list and the playlist manager tests. It should work and be tested the same way the Audio271155 and Audio271191 screens are.

Audio271193_PlaylistManager is an IntentService that loads, saves and expands playlists on behalf of the Audio271193 activity. It reports status through a preference and broadcasts. Today every identifying string in it starts with "com.example.lgunafflma": the value returned by getActionPrefix, every intent extra such as FILENAME_EXTRA, PLAYLIST_ID_EXTRA and STATUS_EXTRA, and PREFS_NAME. The comment above getActionPrefix says the action constants are spelled out separately and do not change with it. Changing the prefix therefore does not rewrite the actions, so I still need to look at those constants and check that their literals agree with the new prefix.

The second problem is the playlist API. The load path calls loader.read and then loader.toPlaylist. The save path calls loader.write. The expand path sets expander.title and calls addTracks(...).build(). The loader and builder in Playlist now expose load, getPlaylist, save and expand, and the playlist's label is name, not title. Subtitle is also a gap. This service already copies originalPlaylist.subtitle into the expander, but neither Playlist nor its builder has a subtitle field. The builder's name is also private and final, so it cannot be assigned. Playlist therefore needs a public subtitle on both the playlist and the builder, passed through in build(), and name on the builder needs to become public and mutable. I rename the calls here rather than keeping old aliases in Playlist. The other screens are probably already written against the new names, and a second set of names would only let the screens drift apart again.

For the prefix, I change each literal to "com.zalvania.lgunafflma". I am not deriving it from getActionPrefix or the package name. The extras in this class use a different shape, "...PlaylistManager.extra.X" with no screen id. Deriving them would change more than the prefix and could break whatever reads these keys elsewhere. The activity builds its LOAD intent from a hardcoded action string in loadPlaylist, so that string has to move to the new prefix as well. While I am in the activity, it needs the same API alignment. The playback fields errorCount and setAutoResume become startIndex and setAutoPlay. The playlist check matches becomes isSameAs. track.isRemote and track.source become isDownloadable and uri. The cache setup moves to switchCache and preloadCache.

One edge case is that renaming PREFS_NAME makes any status stored under the old name invisible. A device that already ran this screen starts with no stored status, and nothing migrates it. I accept that, because the status describes the outcome of the last load or save and is rebuilt on the next operation. Load behaviour itself stays the same. The timestamp is still taken before the read. A positive max age still sorts the result into STALE or FRESH. AudioService still hears about a fresh playlist before the loaded broadcast goes out.

The broadcast receivers are the other risk. Any receiver filtering on an old-prefix action silently stops firing, and nothing fails to compile. So the literals matter as much as the method renames, and the activity's filters probably need checking against the prefix.

Finally, I add Audio271193 to Screen.ALL and to the parameters of PlaylistManagerTest, so the existing shared tests also run against this screen. Those tests should pin down four things. Loading a saved playlist reports FRESH, and the name, subtitle, description and author come back intact. A positive max age shorter than the file's age yields STALE. Saving reports SAVED and broadcasts under the new prefix. Expanding keeps the original name and subtitle while appending the tracks from the resource arrays.